The hand-written GraphQL adapters, EndingPercentageAdapter among them, still import JsonAdapter, ObjectAdapter, DoubleAdapter and JsonWriter from short, unclear package names. Those names don't line up with the Apollo Kotlin API the rest of the code uses. They should build against the Apollo library's own adapter and JSON types.

EndingPercentageAdapter implements JsonAdapter<EndingStatsSummary.EndingWithStat>. It takes that interface, plus ObjectAdapter, DoubleAdapter and JsonWriter, from bare packages called adapters and json. JsonReader and CustomScalarAdapters, though, already come from com.apollographql.apollo3.api. So one adapter mixes two families of types. The fromJson and toJson overrides probably expect a single, consistent Apollo reader/writer pair.

The plan is to point every import at com.apollographql.apollo3.api and its json subpackage, and switch the supertype to Apollo's Adapter. The method names stay as they are, so the body shouldn't need edits, though I'll check the toJson signature still matches. The same swap is needed in the other adapters, which currently use adapter.*, u4/x4 and graphqlapi/graphqljson variants. Where a file used intAdapter, booleanAdapter or stringAdapter, I need to confirm how those calls resolve afterwards. A round-trip test through the adapter should pin down parsing of percentage and ending. It should also confirm that a missing field still fails with a NullPointerException, as the doc comment says.